In getContractId, the contract id is stored in a throwaway local named contactId, which is misspelled, and that variable is returned immediately. Tidy the method so it returns the result directly, with no change in behavior, making it easier to read and avoiding the misleading name.

Right now getContractId reads the project name from payPropertiesVo and appends the next value from paySequenceConfigManager for the SEQUENCE_CONTRACT_ID sequence. It stores the result in a local, contactId, and returns it on the next line. The local adds nothing, and its name looks like a typo for "contract", which could make a reader think a contact is involved. I will return the concatenation directly. I don't want to rename the variable instead, because the variable itself has no purpose.

The behavior stays exactly the same. Evaluation order is unchanged, nextId is still called once per invocation, and a null project name still produces the literal prefix "null", which the existing comment describes. I am keeping that comment as it is. Nothing outside this private method needs to change. If there is a test, it should only confirm that the returned id is still the project name followed by the sequence value.